CoroutineBody needs to become internal to its module. Right now it calls Kotlin coroutine library functions directly: scope cancellation, running a block in a child scope, and collection-size defaulting. It should reach those through small shared Java entry points, so its public surface shrinks without changing behavior.

CommonUtils is a public abstract Java utility class. At present CoroutineBody makes three inline calls into the coroutine and collection runtime: CoroutineScope.cancel, coroutineScope with a block, and collectionSizeOrDefault. I want to pull these into static helpers on CommonUtils so the body only calls plain Java methods. The cancel helper forwards to CoroutineScopeKt.cancel. The runScoped helper casts the block to Function2 and passes it, with the continuation, to ScopeSupport.INSTANCE.runScoped. I still need to check that ScopeSupport exists with that signature. The collectionSize helper returns the real size for a java.util.Collection and 10 for any other Iterable.

Putting the helpers in CommonUtils rather than in a new class keeps them next to the other generic utilities. The raw types and the cast in runScoped mean a non-Function2 argument fails at runtime, so every caller has to pass the lambda itself. Tests should pin down three things: the non-collection Iterable gives 10, a list gives its real size, and cancel propagates the CancellationException cause.